When the network option is ticked, the Wi-Fi configuration sent to the device ignores the SSID the user typed and uses the phone's currently connected network instead. Someone configuring a device for a different network gets the wrong name sent. Off Wi-Fi, for example on mobile data, the lookup may come back empty, and building the payload can then fail. An SSID or password containing a quote or backslash also corrupts the generated JSON. Separately, the looping voice playback does not always stop when asked. The typed credentials should be sent on any network, and stopping should stop reliably.

In wifiParamReady I call getPhoneWifiInfo to get the gateway address, but that call also writes phoneWifiName, replacing whatever the user typed. The existing comment even warns that the value must not come back null or getBytes throws. I want only the gateway refresh from that call. The least invasive fix is to keep the typed SSID in a local, call getPhoneWifiInfo, and then restore it. Splitting getPhoneWifiInfo would also work, but it probably has other callers that rely on its current behaviour. That still needs a look before I touch it. The content string is also placed into jsonParams between literal quotes without escaping. So I escape backslashes first and then double quotes in content before concatenating. The order matters, or the added backslashes would be doubled.

In play_voice, voice_isplay is a plain field and is set to true inside the new thread. If stop_voice clears it before that thread gets scheduled, the thread then sets it back to true and loops on. Even without that race, the loop may never see the cleared value, because the field is not volatile. I make the field volatile and set it to true before starting the thread. The thread also reads mAudioPlayer on every pass. I capture the player in a final local so the loop keeps working on the instance it started with.

The test should type an SSID that differs from the phone's and check the exact mwfc and mfsk strings it produces. It should then switch the active network to mobile, press again with an empty password, and confirm that the typed SSID still goes out. Stop must settle after each press, and destroy must come last, so the call count pins down that no extra loop lingers.